This file is hard to read and review because many calls go through helper types and functions whose names say nothing about what they do. Typography values sit in variables typed as something that sounds like a colour table. Row and column arrangements get an alignment object built from a bare numeric argument. Spacing, intents and error logging are hidden behind generic builder helpers. I want this code written against the standard Compose, Android and app APIs it actually relies on, so a reader can see what each call does. What users see on screen, and the intents that get launched, must not change.

Today the file reads as if it handles colours and builder utilities when it is mostly laying out text and rows. Styles taken from `MtTheme.INSTANCE.getTypography(composer, 0)`, such as `body.small`, `heading.medium` and `caption.medium`, go into variables typed `ColorConstants2`. `titledSection` also takes its style parameter as `ColorConstants2`. Every spaced row or column passes `new AlignmentLambda(4)` as the third argument of `ScrollBorder`, and nothing at the call site says which alignment the 4 selects. The caught `IllegalStateException` is reported through `Logger3.logException`. A vertical gap comes from `BuilderFormatter.verticalSpace(composer, emptyModifier, 20.0f, composer)`, and the login and support-webview intents come from `BuilderFormatter.createIntent` and `createIntentWithExtra`.

The root problem is naming, not behaviour. Each of these is a thin wrapper or alias over a well-known API, so I want to use that API directly. For the text styles, I type the variables and the `titledSection` parameter as Compose's `TextStyle`, because that is what the typography entries are and what `TextDisplay.text` consumes. Changing `titledSection`'s signature means its callers must pass a `TextStyle`, so I need to check them across the project. Sibling files such as `CurveFit`, `ComposeContentLambda10` and `ElevatedSurfaceLambda` are getting the same treatment.

For the arrangement, I could keep a small named class, but an inline lambda says exactly what happens: `(size, layoutDirection) -> Alignment.Companion.getStart().align(0, size, layoutDirection)`. I read `AlignmentLambda(4)` as probably meaning start alignment, which fits how a spaced arrangement places leftover space. I still need to confirm variant 4 really is start and not centre or end, since a wrong guess would quietly shift every row. The lambda must also match the function type `ScrollBorder` expects. Because `align` takes the layout direction, start maps to the right edge in RTL. That is the case where a mismatch would show up most.

For the spacer, I use `SpacerKt.Spacer(SizeKt.height(emptyModifier, 20.0f), composer, 0)`. This is the standard composable with an explicit 20-unit height. I need to confirm that `verticalSpace` produced the same thing and nothing extra, like a width or a recompose group that changes slot layout. Other spacers in this file use `PaddingModifiers.height`, and those I leave alone.

The intents become `new Intent("android.intent.action.VIEW").setClassName(context, ...)`, with `.putExtra("url", uri.getQueryParameter("supportUrl"))` for the support screen. Both `setClassName` and `putExtra` return the intent, so the chain yields it directly. The comment notes the url extra is null when there is no `supportUrl` parameter, and `putExtra` accepts a null String, so that case still works. The activities stay targeted by class-name string, as the doc comment says. For logging, `DLog.error(e)` replaces `Logger3.logException(e)`. I should check that it takes a throwable and reports to the same place, while the method still returns null after catching.

Tests should pin down a few things. The login intent should have action VIEW and component `fm.dice.login.presentation.views.LoginActivity`. The support intent should carry the `url` extra when the parameter is present and a null extra when it is absent. The `IllegalStateException` path should still return null while a `CancellationException` is rethrown. A layout or screenshot check of the spaced rows, the column and the 20-unit gap in both LTR and RTL would catch any alignment or spacing drift.